There is no way to point the app's API traffic at a server running on the same machine. The base URL is always picked from the fixed debug, release or internal hosts. Developers want one runtime setting that sends the default, Feedback, Fcar and Upgrade requests to a local server, without editing those hosts.

Today `getBaseUrl` chooses between the test server, used when `isDebug` is set and `forceUseReleaseUrl()` is false, and the other hosts that follow it. `replaceBaseUrl(hostName)` then swaps in a host per `HostName` such as FEEDBACK, with `isInternal` picking internal portals. The hosts are fixed in code, so a local server can only be reached by rebuilding. I could add yet another branch under the debug check. Instead I'll read a JVM system property, `cloud.baseUrl`, and have both methods return it first when it is set. It then beats debug, release and internal alike, and one setting covers every host name without touching each case.

Edge cases: an unset or blank property must fall through to the current logic unchanged. A value without a trailing slash gets one added, since base URLs here end in "/". Tests should pin down all four cases: unset, blank, and with and without the slash. Other host names that `replaceBaseUrl` handles may need a look, because the override catches them too.